Two tests in SearchJobsTest each carry their own copy of the loop that writes a click ranking file: build a ClickDocumentRankingFeedback for every keyword, document id and click count row, then serialize it to the stream. The copies are line-for-line the same, so anyone adding another test that needs click data would copy the loop again, and a change to how these files are written would have to be made in each place. I want the test class to say once how a click ranking file is produced, and each test to state only its rows. What the tests check stays unchanged.

Right now adminAnswersCFRecommendations and keyIdListKeepsLikeJoinedPairsApartAndFiltersTheFirstRecord each open a FileOutputStream in try-with-resources. Each declares a String[][] of keyword, document id and click count, and for every row builds a ClickDocumentRankingFeedback with empty ext infos, sets the keyword, document id and parsed click count, and serializes it to the stream. Apart from the target file and the row data, the two blocks are the same. The cost is noise: the interesting part of each test, which rows go in, is buried in plumbing. A third such test would probably copy the loop again.

I'll pull the loop into a private static helper in the test class. It takes the target File and the String[][] rows and keeps the try-with-resources so the stream is still closed. It declares throws Exception, like the tests do. I could have pushed this into a factory on ClickDocumentRankingFeedback or a shared test utility. But only this class writes these files here, and the empty ext infos is a test convenience rather than real behaviour. A small private helper with a one-line doc comment naming the row layout is enough.

The call sites get shorter. In the admin test the five rows are passed inline together with the file under the SAMPLE feedback directory. In the key-id test the clkrank file object is still needed afterwards for KeyIdListMaker, so I keep the variable and pass it in. The comment about "a"+"11" and "a1"+"1" joining to the same text, and "0low" sorting first with fewer than two clicks, matters for understanding the assertion. It stays just above the call.

Edge cases come down to keeping behaviour identical. Rows keep their order, since KeyIdListMaker's first-record filtering depends on "0low" being written and sorting first. Click counts are still parsed with Integer.parseInt. Ext infos are still set to the empty string. No output is written outside the try block. No production code changes, and the imports for OutputStream, FileOutputStream and ClickDocumentRankingFeedback are still used, now by the helper.

No new test is needed. The existing assertions pin it down. The admin CF recommendation test must still see the same recommendations from those clicks, and the key-id test must still produce "a=1 a1=1 ". If either changes, the helper has altered what gets serialized.